The native-result handling uses bare numbers such as 0, 2, 13, 14 and 15 in both the base wrapper class and the code-to-exception switch. The named constants interface already defines these codes, yet its docs warn that renumbering a constant changes nothing about how codes are handled, and that both places must be edited by hand. Readers have to cross-reference numbers to understand the checks, and the two copies can drift apart. I want all of this logic to refer to the codes by their existing names, with no change in runtime behaviour, and the docs updated to match.

Right now every wrapper in PPCompBase checks the native return value against literals. `res == 0` means success and the buffer is decoded. `res == 2` means a notify message, raised as PPCompNotifyException. `res == 15` in the PP_GetInfo path triggers a `PP_Open("01")` and one retry. `res == 13` from PP_GetKey is returned to the caller instead of thrown. PPCompException.throwForCode does the same thing at larger scale. It is a switch over literals that returns normally for 0 and 14 and maps a long list of other codes to dedicated subclasses. The IPPCompConstants interface holds names for all of these codes, such as PPCOMP_OK, PPCOMP_NOTIFY, PPCOMP_CANCEL, PPCOMP_ALREADYOPEN and PPCOMP_NOTOPEN, but nothing in the control flow uses them.

The problem is duplication, not a wrong result. The interface's own doc admits that the switch matches numeric literals, so editing a constant has no effect until someone also edits the switch. Inside PPCompBase, comments like "Code 13 is handed back" and "Code 2 raises" carry the meaning that the numbers alone do not. Anyone auditing whether GetPIN, GenericCmd, GetCard and GoOnChip treat the notify case the same way has to remember that 2 means notify.

I'll replace each literal with the matching interface name. Both PPCompBase and PPCompException implement IPPCompConstants, so the names are already in scope unqualified and I don't need to prefix them. I considered turning the codes into an enum. I'm rejecting that because the native layer returns plain ints, throwForCode takes an int, and getErrorCode exposes the raw value for codes with no dedicated case, such as 86, 87 and the 8xxx range. An enum would force a lookup step and a decision about unknown values, which is a behavioural change I don't want. The interface fields are `static final int` with constant initialisers, so they are valid switch case labels. A side benefit is that if two names ever share a value, the switch fails to compile instead of silently shadowing one case.

The key correctness point is that each name resolves to exactly the number it replaces: PPCOMP_OK is 0, PPCOMP_NOTIFY is 2, PPCOMP_CANCEL is 13, PPCOMP_ALREADYOPEN is 14 and PPCOMP_NOTOPEN is 15. The same holds for the subclass cases in throwForCode, for example PPCOMP_ERRPKTSEC for 9, PPCOMP_INVCALL for 10, PPCOMP_DUMBCARD for 60 and PPCOMP_CANCEL for 13. I'll check each pairing against the interface while substituting. The quirks stay exactly as they are: GetKey still returns 13 before throwForCode runs, RemoveCard still routes everything except notify through throwForCode, GetCtlsVersion still keeps the whole buffer, and GetCard still decodes Latin-1 only on success.

Docs need updating too. The sentence in IPPCompConstants about the switch using literals and needing paired edits becomes false, so I'll drop it. The matching note in throwForCode's Javadoc saying the cases "use literals that mirror IPPCompConstants" goes as well. The comments in PPCompBase that mention code numbers can stay, since they still describe the behaviour accurately.

For tests, I want a table-driven check that throwForCode returns normally for PPCOMP_OK and PPCOMP_ALREADYOPEN. It should throw the same subclass as before for every listed code, and throw a plain PPCompException with getErrorCode preserved for unlisted values like 86, 87 and a negative. Where the native layer can be stubbed, I'd also pin down four paths: GetKey returning PPCOMP_CANCEL rather than throwing, PP_GetInfo retrying once after PPCOMP_NOTOPEN, RemoveCard raising the notify text, and a success path decoding up to the first NUL.